The advice section's data binding implementation no longer lines up with the classes around it. It still uses its own names for the bound observables, for the fields it reads from the advice and prescription observables, and for the views in the layout. Those names do not match what the binding base, the observables and the layout actually expose, so the advice view cannot be built or bound. The binding needs to use the real names so the advice screen works again. Its existing update behaviour must stay the same: the same dirty-flag gating, defaults and visibility rules.

Right now `ViewAdviceBindingImpl` stores the two observables into `writePrescriptionObservable` and `adviceViewObservable` and reads them back under those names in `executeBindings`. The binding base probably declares them as `mWritePrescriptionObservable` and `mAdviceViewObservable`, the same m-prefixed style that sibling bindings use with `mObservable` and `mfragment`. I need to check that against the base class. The getters it calls on `AdviceViewObservable` have generic names: `tagList`, `inputsDisabled`, `type`, `label`, `checked`, `visibility`, `countVisibility`, `suggestions`, `detail`, `typeSuggestions`, `detailSuggestions`, `labelDisabled`. The view references are snake_case ids such as `add_advice_test_input`, `rv_advice`, `switch_compat` and `view4`. None of these resolve, so this is a naming mismatch and not a logic bug.

The fix is to point each read at the real member and leave the rest of `executeBindings` alone. For the observable, the tag list is `testList` and the input lock is `disableNextVisitButtons`. The type text is `adviceText` and the label is `nextVisitDate`. The switch state is `mIsReferDr`. The two visibilities are `layoutAddReferDoctorDataVisibility`, which drives the count text, bottom layout and top divider, and `layoutReferDoctorDataVisibility`, which drives the count layout. Suggestions map to `specialityList`, `advicesList` and `tests`, detail text maps to `test`, and the date lock is `disableDateSelection`. On the prescription side, the investigations check reads `layoutAdviceDataVisibility`. The views become camelCase members such as `adviceInput`, `adviceLayout`, `adviceIcon`, `adviceTypeInput`, `adviceDetailInput`, `adviceFieldFour`, `adviceSummaryText`, `adviceSwitch` and `adviceList`. The mapping has to be exact per mask. Swapping the two refer-doctor visibilities, for example, would still compile but would show the wrong group.

I could add compatibility properties on the observables with the old names. That would spread a second vocabulary through model classes that other screens probably share, and the binding is the odd one out. Renaming inside the binding keeps the fix local.

One real type issue shows up as well. The test list can be null when the observable is null or the mask does not hit, and the adapter's `items` probably expects a non-null list. I'll pass an empty `ArrayList` in that case. The visibility logic already treats null or empty as zero tags and keeps the list hidden, so an empty adapter behind a hidden list is consistent. The other null fallbacks stay exactly as they are. The checked state falls back to false, both visibilities fall back to 0, the field-four text is null without an observable, and a null prescription observable counts as visible, so the top layout shows and the icon rotates. The API 11 guard on `setRotation` stays too, as do all the masks (0x10005, 0x10082, 0x10102, 0x10202 and the rest).

Other bindings carry the same kind of mismatch. `ActivityInvestigationBindingImpl` reads `activity.deviceLauncher` and `patientId`, which are private in `InvestigationActivity` today. They need to become accessible there, and `patientId` needs a fallback because it is nullable. The save-prescription dialog binding should use `dialog.binding` and `selectedConsultantId`. After renaming I still need to confirm that each of these members exists with the expected nullability.

A test should pin down the mapping, not just check that things compile. Setting `disableNextVisitButtons` true should disable all four inputs under 0x10102. `mIsReferDr` should drive the switch, and each refer-doctor visibility should reach its own group of views. An empty or null `testList` should leave the list hidden with an empty adapter. A null prescription observable should keep the top layout visible.